The dictation progress task has a constructor argument and field called position, and the class comment describes it only as "the index compared with sentenceIndex". It actually holds the index of the last sentence, where the segment ends with the track. The vague name and comment make the dictation repeat logic hard to follow and easy to misuse, so both should say what the value means.

AudioProgressTask is built with an owner and an int called position. In the dictation branch, once activity.sentenceIndex is at or past that value, the task compares the seek bar progress with player.getDuration(), because from there the segment runs to the end of the track. The name position reads like a playback offset in milliseconds, which is easy to confuse with the currentPosition local just below. The class comment does not say what the index stands for either. I am renaming the field and the constructor parameter to lastIndex and rewriting the class comment and the inline comment to say "last sentence".

The behaviour stays the same: the >= comparison and the duration check are untouched. Nothing beyond this class needs editing, because callers pass the argument by position, not by name. Still, it is probably worth checking that PositionUpdater really passes the last sentence index, so the new name is accurate. Any test should only confirm that the dictation branch still switches to the full-duration check when sentenceIndex reaches lastIndex.